The network constraint controllers still rely on the old NetworkState from the work.constraints package and read its fields directly. They need to move to the NetworkState in androidx.work.impl.constraints, which exposes accessor methods, so they compile against it and keep evaluating connectivity as before.

NetworkConnectedController imports NetworkState from work.constraints and reads isConnected and isValidated as plain fields. From API 26 a state is constrained when it is not connected or not validated; below that, only connectivity counts. The target class lives in androidx.work.impl.constraints and offers isConnected() and isValidated() as methods, so the import and each field read have to become method calls. I keep the same boolean logic and the same SDK_INT check against Build.VERSION_CODES.O, so behaviour on both sides of the API boundary stays as it is.

The same switch applies to the unmetered, metered and not-roaming controllers, which read isMetered and isNotRoaming the same way. The NetworkStateTracker import still comes from work.tracker; whether its NetworkState type matches the new class still needs a look. A test should pin each controller's result for connected, validated, metered and roaming combinations above and below the API cutoffs.